In the settlement list's row binding, the local variable holding the order-state label is named `tv_jiesuanjine`, a pinyin name that suggests a settlement-amount field even though it holds `R.id.tv_order_state`. That misleads anyone reading the code. It should be renamed to describe what it holds and follow camelCase. This is part of a wider naming cleanup across several screens, and behaviour must not change.

In `onBindVH` of the settlement adapter, the view fetched from `R.id.tv_order_state` is stored in `tv_jiesuanjine`. The name reads like "settlement amount". The variable actually receives the state text ("待结算", "已结算", "结算取消") and a red or green colour, depending on whether `getSettlementState()` is 0, 1 or -1. Any other value leaves the label as it was. A reader could easily confuse this label with the amount handling further down, so I'll rename it to `tvOrderState`, matching the view id. The same cleanup applies elsewhere: `viewById` becomes `tvContent`, `b` becomes `isOnline`, and redundant casts on `holder.getView` are dropped.

This is a purely local rename inside one anonymous adapter method, so there is no reach beyond it. The branches, strings, colours and the unhandled-state case all stay the same. I'm deliberately not restructuring the if/else chain or moving the strings into resources here, so the change stays reviewable as naming only. There is no new behaviour to test. A compile, plus a quick check that rows with states 0, 1 and -1 still show the same text and colour, is enough.